The company screen test inserts its own CUIT document-type row before opening the company editor. It does this because the stock idtype rows are keyed by the tax authority's codes, not the fiscal keys the editor expects. Once the stock data uses the fiscal keys, the test should run on that data as it is.

Right now, before it opens ar.com.quabedex.company.CompanyPanel, the test inserts an idtype row with id '1', name 'CUIT' and govt_id '80', using ON CONFLICT DO NOTHING. The comment gives the reason: the editor looks up a document type by its key in FiscalDocumentTypesEnum (CUIT is 1), while the creation script's rows carry the authority's codes as ids. With ON CONFLICT DO NOTHING the seed is silent whether or not row '1' already exists. So if the script ever loses the fiscal-keyed row again, this test would still pass and hide it.

I'm dropping the seed and its explanatory comment rather than keeping it as a harmless safety net. The test should fail if the script stops providing '1' for CUIT. Without the seed, the Statement import is unused and goes too. The sibling tests need the same treatment. The supplier invoice test has the same seed. The CAEA test has a plain insert of '1' that would probably hit a duplicate key. Fixtures that set customer idtype to '80' or '96' move to '1' and '3', and expectations that depend on the document type, such as the Epson 'T' field, follow. The test should show that the company editor works with CUIT using only the creation script's rows.